The post feed item presenter delegate exposes its analytics origin as nullable, so every caller has to handle an origin that may be null, and clearing it back to null is quietly allowed. Callers should be able to treat the origin as a required, non-null value that they set. Visibility events should still track and cancel nothing until an origin has been chosen.

Right now `analyticsOrigin` is a nullable `PostAnalyticsOrigin?` backed by its own field. Its setter forwards the value to `postViewedAnalyticsManager.selectOrigin` only when it is non-null, and `onFeedItemVisible` and `onFeedItemGone` do nothing while it is null. The nullability serves only that "not yet selected" phase, but it leaks into the public property type. I'm moving that state into a private `selectedOrigin` and making the overridden property non-null. Its getter is `checkNotNull(selectedOrigin)`, and its setter always calls `selectOrigin` and then stores the value. The two visibility callbacks read `selectedOrigin?.let`, so before any origin is set they still skip tracking and cancelling instead of throwing. I reword the comment that says this.

The cost is that reading `analyticsOrigin` before it is set now throws. Every reader has to run after setup, so I need to check where the origin is read. The overriding signature changes, so the interface declaring `analyticsOrigin` has to become non-null too. Callers that passed null or used `?.` on it will probably need adjusting. Tests should check four things: visibility events before any origin is set call nothing on the manager, setting an origin calls `selectOrigin`, events after that track and cancel for that origin, and reading the property before setting it throws `IllegalStateException`.